The "pause all" option on the downloads progress screen doesn't stop HLS downloads; they keep fetching segments. "Resume all" doesn't restart them either. Both options should hold and then continue HLS downloads just like regular ones, so a paused HLS download ends up finishing.

Right now "pause all" in ProgressPopupClickListener calls FileDownloader.getImpl().pauseAll() and then launches its IO coroutine. The comment notes that this pauses every FileDownloader task, not only the ones in the adapter. HLS downloads run through Aria, though, so they are never touched. "Resume all" loops over progressAdapter.downloads, calls clickHandler.resumeDownload on each, then runs resumeDownloads. Nothing there talks to Aria. I'll match the existing global approach: call Aria.download(context).stopAllTask() beside pauseAll, and resumeAllTask() after the resume loop. I prefer this to per-item handling in the adapter loop. It covers every Aria task the same way FileDownloader's pauseAll covers every task. I still need to check whether resumeDownload already restarts HLS items through Aria, because that could mean a double resume.

The test drives the popup items. The pause item's id is cancel_btn and the resume item's id is delete_all; those names are unclear. After pausing, it records progress, sleeps and steps repeatedly, and asserts that progress hasn't moved, that isPaused is set, and that progress is below segments.size. After resuming, it expects the download to complete, one stored download in the repository, and nothing pending.